Price is moving to Kotlin's generated Parcelable implementation, and that class no longer has a CREATOR that Kotlin code can reference. VariantsData's hand-written parceling still reads Price that way, so it breaks. VariantsData must still restore its price from a parcel, using the same parcel layout as before.

Right now createFromParcel in VariantsData's creator reads an int presence flag. When the flag is 0, price is null. Otherwise it calls Price.CREATOR.createFromParcel on the same parcel. With @Parcelize, the CREATOR field is synthesized into the bytecode and cannot be seen from Kotlin source, so that reference no longer compiles. I could switch to Parcel.readParcelable, but that expects a class name written ahead of the object. That would change the layout and no longer match what writeToParcel probably writes for price, which is the flag and then the object's own fields.

Instead I'll use kotlinx.parcelize's parcelableCreator<Price>(). It returns the generated creator, so the read still consumes exactly what Price's writeToParcel produces. The leading flag and its 0/1 meaning stay as they are. Quantity keeps its hand-written CREATOR because it isn't moving. The writing side still needs a look to confirm it calls price's writeToParcel directly. A test should round-trip VariantsData with price null and non-null, and check that quantity, purchaseLimit and itemVariantId still read back correctly after the price.